The Firebase controller captures the driver's user, vendor and vendor-location IDs from preferences on first use and keeps them. After a sign-out and sign-in as another driver, locations and progress go under the previous driver's node. Writes should always target the driver currently signed in.

Today `FirebaseController` is a Kotlin object whose `userId`, `vendorId` and `vendorLocationId` are `var`s. Each is initialised once from `PreferenceHelper` when the object is first touched. Anything that signs in later and stores new IDs in preferences is ignored unless someone remembers to reassign these fields. The doc comment admits this. The tests work around it by setting the fields directly, and `FirebaseControllerTest` restores them afterwards.

I could keep the `var`s and have sign-in push the new IDs into the object, but that leaves two sources of truth and relies on every sign-in path doing it. Instead I'll make them read-only properties with getters that read the preference keys on every access. The IDs then always follow the stored sign-in state, and an empty string still covers a missing value. The reads happen more often, but they are probably cheap.

Dropping the setters breaks the tests that call `setUserId` and the others. `FirebaseControllerTest` should store the IDs through `PreferenceHelper.putString` under the same keys, and it no longer needs its `@After` restore. `LocationUploadTest` can drop its overrides and rely on what sign-in stores. It's worth checking whether any production code assigns these fields. A test should pin down that location and progress land under the IDs currently in preferences.